The screen lambdas and composables type their callbacks with opaque single-letter interfaces from the m5 package: a_2 for no-argument actions, c_2 for one-argument callbacks, e_2 for two-argument composable bodies, with the body method named d. Nobody can tell what these types mean without looking them up, and they do not line up with the standard Kotlin function types that the rest of the Compose interop expects. The wanted outcome is that these callbacks use the standard Kotlin function interfaces (zero, one and two arguments) throughout, so signatures read plainly and match across the UI code.

ScreenEffectLambda implements e_2 and overrides its two-argument method d. It stores a c_2 callback and an Object action. The first constructor takes an a_2 action, and the second takes a v_2 action. In case 0 it casts action back to a_2 and calls ScreenCompositions.PreferencesScreen, which is itself declared with m5.c_2 and m5.a_2 parameters. I read the m5 interfaces as function types by arity: a_2 takes nothing, c_2 takes one value, e_2 takes two. Replacing them with Function0, Function1 and Function2 from kotlin.jvm.functions keeps that meaning and makes it readable. It also lets these lambdas be passed wherever a standard function type is expected.

This cannot be done in one file. The override has to become invoke, because Function2 declares invoke and not d. Every callee signature has to change in the same step as the callers: PreferencesScreen, AppRoot, ComposeUi.SwitchRow and ConfirmDialog, CloseButton, and ScreenLambda with its cast for settingsRow. If even one is left on m5 types, passing (Function0) this.action to it fails to compile, or the override no longer matches and the file fails to compile. I also update the comment on the second constructor that names a_2, so it names Function0 instead.

The case-1 path is untouched in substance: it still casts action to v_2 and calls the app root. I could add adapter wrappers instead of migrating, but that would leave two parallel callback vocabularies and extra allocation, so I migrate everything directly. Once this is done I need to grep for any remaining m5.a_2, c_2 or e_2 references and any surviving d overrides.

A test should do three things. It should build ScreenEffectLambda through each constructor, call invoke with a composer, and confirm Unit comes back. For index 0 it should check that PreferencesScreen receives the same callback and action instances that were passed in.